When saving an order edit on the order details screen, the "加载中..." loading dialog can get stuck. If fetching the server time fails, nothing happens and the spinner never goes away. If the edit request itself errors, a toast appears but the spinner stays up. In both failure cases the dialog should close and the user should see the error message, so the screen stays usable.

Right now the edit flow shows the loading dialog and calls ApiClient.getServiceTime0. Only its success callback sends the edit through the Observer chain. The CallBack's error(String message) method is empty, so a failed time fetch leaves the dialog up with no feedback. Inside the Observer, onCompleted posts a runnable that dismisses the dialog. onError only posts a toast of e.getMessage() and never calls LoadingDialog.dismissLoading(). The code comments even say this outright, so the gap looks known rather than accidental.

The fix stays with the existing pattern. In onError I add the dismiss call inside the runnable that already runs on handler, before the toast. The time-fetch error gets the same treatment: post to handler, dismiss, then toast the message. I don't know which thread the callback runs on, so posting to handler is probably needed for UI work. The message is used from an anonymous Runnable, which probably needs the parameter to be effectively final; the level of Java this module targets still needs a look. I'll also update both comments to match. A test should force each failure path and check that the dialog is gone and the toast text matches the error message.